Moving the touch and stylus gesture handling out of the platform pointer handler into its own function left that function out of step with the rest of the canvas code. It still calls helpers and uses argument names and accessors that the surrounding canvas API no longer offers in that form, and it cannot take the case where no tool is active. The extracted gesture function needs to fit the current canvas API again, so the mobile canvas builds and behaves as before: double-tap creation and editing, edge dragging and reconnecting, group resizing and stylus strokes. It also has to accept a missing active tool.

Right now `handleCanvasPointerGesture` is a top-level suspend extension on `AwaitPointerEventScope`. It gets its state passed in from `platformCanvasPointerInputHandler`, which now keeps `lastTap` in a `Ref.ObjectRef<CanvasClick?>` and passes its `PointerInputScope` in as `pointerInput`. The local `registerTap` closure the handler used to define is gone from there. The gesture code still calls `registerTap(lastTap, pointerInput, ...)`, so those call sites point at nothing. I want to use the shared double-tap check on the handler's companion, `registerClick`, and import it together with `hitTester` from `CanvasPointerInputHandler.Companion`.

The same drift shows up in several other places. The handler now declares `activeTool` as `MutableState<CanvasTool?>`, so this function's parameter has to become nullable to match. Then I need to look at every read of `activeTool.value` in the body to check it copes with null and doesn't assume a tool is always set. I'll confirm that against the whole body, not just the call sites I'm touching. Pen pressure on the stroke-start path becomes the `penPressure` property instead of `getPenPressure()`. In group resizing, `startBounds` comes from `group.worldRect` instead of `getWorldRect()`. Both should be plain renames with the same values, but I'll check that `worldRect` is still a one-time snapshot. The comment there depends on it: every move resizes from the original bounds by the total world delta.

`createBoxAt` now takes `parentId`, so I'll rename the argument at both sites. Double-tapping inside a group, but not on its title, passes `touchedNode.nodeId`. Double-tapping empty space passes null for a top-level box. `CanvasDragPreview.DraggingEdgeEnd` also has new parameter names: `anchoredNodeId`, `anchoredSide`, `isFixedSnap`, `looseEnd` and `reconnecting`. They replace `fixedNodeId`, `fixedSide`, `fixedIsFrom`, `loosePosition` and `editedEdgeId`. I'll keep the values exactly as they are. Starting from a connector handle passes `true`. Grabbing an existing edge passes `!detachedAtStart`, and `detachedAtStart` still comes from whether the closest curve progress is below 0.5. Why the flag is now called `isFixedSnap` is unclear to me. Since the value is unchanged, the meaning has to stay "the anchored end is the from end", and I'll check how the preview reads it.

I'm going with the shared companion helper over a new local closure in the gesture function. `lastTap` has to survive across gestures, which is why the handler holds it in a ref outside `awaitEachGesture`. A closure inside the per-gesture function would go against that. One spot needs care. The empty-space call changes from named arguments to positional ones, so the order has to be ref, scope, key, uptime, position. If uptime and position were swapped it would fail to compile, but I still want the string key `"empty"` in the third slot.

Double-tap behaviour has to stay the same. A second tap on the same target key within the timeout and slop range returns true. The stored tap is then cleared, so a third quick tap starts a new pair. A tap on a different target resets the pair. I'll check that `registerClick` keeps these rules, including the slop multiplier.

Tests should pin down the following. Two quick taps on empty space create one top-level box, and a third tap does not create another. Double-tapping a group body creates a child box, while double-tapping a group title or a box opens it for editing, and images never open. Dragging from a handle gives a preview anchored at that node and side. Grabbing an edge near its start anchors the to-end and carries the edge id as `reconnecting`. Group resizing works from the start bounds. A null active tool must not crash a gesture.